The WebUtils contract no longer describes what the launcher's web helper does. It still declares a token fetch and an image picker. It does not declare the redirect resolution or the in-app versus outside-app link decision that its implementation performs. It also rejects nullable URLs. Align the contract with the real behaviour and keep it module-private so callers and fakes stay correct.

Today WebUtils is a public interface with fetchToken(context, servicesUrl) returning String, pickImage with name and Uri callbacks, and toUrl taking a non-null String. WebUtilsImpl is probably built around different work. It uses an HTTP request through httpClient and a path exclusion pattern to choose between following a link in the app and opening it outside. In the outside case it calls startActionView with the mobile host swapped for the web host. It also stores the resolved Location header via resolveRedirect. The interface should declare exactly that: a suspending resolveUrl(context, url: String?) returning String?, documented as giving the redirect Location, or "" for an excluded path or a failure. It also needs checkUrlHeadResponse(activity, urlString, onHandleHeadUrl, startActionView). I am replacing the stale methods rather than keeping them alongside. Leftover fetchToken and pickImage would force every implementation and fake to stub operations nobody relies on.

Both the interface and the implementation become internal. I still need to check that nothing outside the module references WebUtils, and I need to update any callers of the old names. I also need to confirm how toUrl treats a null input now that it accepts one, probably by throwing MalformedURLException. Tests should pin down four things: resolveUrl returns "" for an excluded path and on a network failure; a redirect yields its Location; excluded and failed checks reach startActionView with the web host; other responses reach onHandleHeadUrl.